The web view helper classes are hard to read. They use fully qualified type names where a plain name would do, wrap literals in parentheses for no reason, and give callback parameters meaningless names like j, i, str and str2. Readable names and tidy code make the timer and chrome-client logging easier to maintain. Behaviour must not change.

WebViewTimer is a CountDownTimer that runs for 5000 ms and ticks every 1000 ms. On each tick it logs "startTimer" followed by the remaining time. It gets that number by dividing by 1000f and rounding, so 4001 logs 4. The field and constructor declare the controller as ads.clicktrack.WebViewController. I can shorten that to WebViewController, but only if the class resolves by simple name. It probably shares the package, otherwise I need an import, so I should check. The super call wraps 5000L and 1000L in extra parentheses, and onTick names its argument j.

I'm giving the parameter the framework's name, millisUntilFinished, and rewording the comment to match. The arithmetic and the log text stay exactly as they are. I'm doing the same in BaseWebChromeClient: onJsAlert gets url and message, and onProgressChanged gets newProgress. This is a rename only, so no test should see any change. The useful check is that tick logs and progress logs still read the same.